In SupportActivity, the flag that decides whether the support card is shown is called `show1`, which says nothing about what it controls. It should be renamed so the Elco country rule is obvious to readers. This is a readability cleanup, and the behaviour must stay exactly the same.

The screen reads the country code and starts a local boolean `show1` as true. If the brand is `eBrand.Elco`, it walks Switzerland, Denmark and Austria. Whenever a country's two-letter code, lowercased with `Locale.ROOT`, equals the lowercased plant country code, it sets the flag false and breaks. The flag is then passed to `binding.cardGoToSupport.visibleOrGone`. The logic is fine; only the name is opaque. I'll call it `showSupportCard`, which matches the existing comments and the card binding. A fuller rewrite, such as replacing the loop with `none { ... }`, is tempting, but I want a pure rename with no behavioural risk.

I need to update both the assignment inside the loop and the `visibleOrGone` call. The other cryptic locals elsewhere (`mModel2`, `d1`/`d2`, `f1`) get the same treatment in their own files. A test should pin down three cases: Elco in Denmark hides the card, including an uppercase "DK"; Elco elsewhere shows it; any non-Elco brand shows it.